The Solr indexing classes hard-code the same literals again and again. The success status 0 appears in every delete, commit and extract-response check. The extract handler path "/update/extract" is written inline where a file is sent to Solr. Category numbers are also scattered through the search code. This makes it unclear what each number means and easy to miss one when a value changes. The flags holding results also have the unhelpful name `bol`. I want these values to come from one shared configuration place, with the result variables named clearly, and no change in behaviour.

Right now the document indexing class builds its ContentStreamUpdateRequest with the literal "/update/extract". It decides an extract upload succeeded when the "status" entry of the response header equals the Integer 0. deleteByFileIds and deleteByCategory each delete, check that getStatus() is 0, then commit with commit(true, true) and check 0 again, setting a local boolean named `bol`. The base Indexing.removeAll, the org-permission class and the employee class repeat the same pattern. The search class compares category against 1, 2 and 3 directly. Nothing is broken, but the meaning of 0 as "Solr OK" is implicit, and the handler path is a magic string.

I'm moving these into named constants on UserConfiguration, which the search side will also use for the category types: SOLR_RESPONSE_OK, UPDATE_EXTRACT_HANDLER_URL, ALL_TYPE, REGULATION_TYPE and DOCUMENTATION_TYPE. I'm not making a small helper in Indexing such as isOk(response). Every caller would then need touching in a more invasive way, and a constant keeps each condition readable where it sits. I'm also renaming `bol` to `result` to match removeAll, which already uses that name.

There is one subtle point. In the extract path the comparison is errorCode.equals(...) on an Integer taken from the response map. That only stays true if SOLR_RESPONSE_OK autoboxes to an Integer, so the constant must be an int, not a long or short. The getStatus() comparisons use ==, so an int constant works there too. The category constants likewise need to be int for category.equals(...) to keep matching. The extract constant must hold exactly "/update/extract". Before relying on all this, I still need to check whether UserConfiguration already defines these constants and what it sets them to.

Tests should confirm that the behaviour is identical. A delete or commit status of 0 yields true, and any non-zero status yields false with no commit after a failed delete. An extract response whose status is 0 returns the file id. The extract request targets the same handler path as before. Category defaulting and matching in the search query string stay unchanged.